AboutActivity, like several other screens, sends MainActivity2 a bus message using the bare number 458790. Nobody reading it can tell that this means "main screen paused". The message codes should be referred to by meaningful shared names so senders and receivers stay in sync.

In onCreate, AboutActivity builds a Message with what = 458790 and posts it through LiveDataBusController to the channel named after MainActivity2. The same literal appears in HelpActivity, both file manager activities, RemoteConfigActivity, PushAlarmRuleActivity and MainMenuFragment. MainContentFragment switches on other raw codes, such as 458753, 458759 and 458761. Nothing ties a sender's number to the receiving switch case. A typo would compile cleanly and silently drop the message.

I am replacing the number with InternalMessageTypeUtil.MAIN2_ONPAUSE, a named constant in a shared utility. Adding a local constant in each activity would just copy the magic number around. The value must stay 458790 so MainActivity2's handling keeps working. The constant also has to be a compile-time constant so the switch cases in MainContentFragment remain legal. The channel name, MainActivity2.class.getSimpleName(), stays unchanged. A quick check that the constant equals the old literal would pin the behaviour down.